The Temple Trek scripts (the banker, the task, and the numbered scripts) read quest progress through ClientState.getVarpValue2. Each script decides when to bank, walk, or report completion from the varp value this call returns. The call should be replaced by the standard ClientState.getVarpValue across all of them, so every Temple Trek step reads quest state the same way and the code depends on one accessor instead of two. The banking, walking and completion behaviour should stay the same.

In this banker class, every decision that depends on quest progress calls ClientState.getVarpValue2 with constants[4]. That covers the first banking trip when items are missing and the value is below constants[1], and restocking when the value is positive and we are more than constants[12] tiles from walkTarget. It also covers walking toward the target while the value is below constants[14], the final println, and isComplete, which returns true once the value reaches at least constants[14]. The sibling Temple Trek classes do the same with their own varp ids, such as 67 or the stage and mode fields.

I am switching each of these reads to ClientState.getVarpValue. I change the method name only. The same varp id goes in, and the comparisons, thresholds and control flow stay as they are. An adapter or alias could keep getVarpValue2 alive, but that leaves two paths for the same data, which is what I am trying to remove. I also keep the odd helper wrappers like isZero, isBelow and isAtLeast, because rewriting those is outside this task.

The risk is that the two accessors differ. That could be in signature, in how they treat an unset varp, or in whether one is really a varbit read. I still need to check getVarpValue in ClientState and confirm it returns the same int for these ids. Otherwise a threshold like isPositive or isBelow against constants[1] could flip. I also need to find every other caller of getVarpValue2 in files I have not touched, so nothing still refers to it. A test should pin down that isComplete changes exactly at constants[14], and that the banking branch fires only when required items are missing and the value is below constants[1].